The VPN button test starts a MainActivity and never shuts it down, so the activity stays alive after the test ends. Activities left running this way can keep listening on process-wide state and interfere with later Robolectric tests in the same run, for example by taking other tests' downloads. Each test should end the activity it starts.

Right now VpnButtonTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Since the controller is discarded, nothing ever moves the activity past resumed. Anything it registers while alive, such as subscribers on the shared EventBus that HomeFragmentTest worries about, probably stays registered. So a later test can see a stale MainActivity react to its events. HomeFragmentTest is getting the same treatment: it destroys its activity in @After and resets EventBus's default instance in @Before.

I'll keep the ActivityController<MainActivity> from setup(), take the activity from controller.get(), and at the end of the test, after the final assertions on status text and the stopped foreground service, call controller.pause().stop().destroy() so the lifecycle runs in order. This test builds its activity inline rather than in a fixture, so putting the teardown at the end of the test body is the smallest change. The catch is that if an assertion fails, teardown is skipped. A try/finally or an @After would cover that, but I'm matching the test's existing inline structure. The test itself should still pass unchanged, and the real check is that other suites run alongside it no longer pick up its leftovers.